On the legal notice screen, the scroll listener that enables the buttons once the user reaches the end stays registered if the user leaves before scrolling to the bottom. It keeps firing against a view that is gone and holds on to the fragment. The listener should stop when the screen's view goes away.

Right now I attach an anonymous OnScrollChangedListener to svAvisoLegal.viewTreeObserver. It only unregisters itself from inside onScrollChanged, once the child's bottom is within the visible scroll area and the buttons are enabled. If the user never scrolls to the end, for example by navigating away first, nothing ever removes it. The observer belongs to the window, so it can outlive the fragment's view. The listener would keep running against a dead view and keep a reference to the fragment.

I'll pull the listener into a local val so I can remove it from a second place. An OnAttachStateChangeListener on svAvisoLegal removes it in onViewDetachedFromWindow, through the detaching view's own viewTreeObserver. Tying cleanup to the view's detach keeps it next to the registration, with no field on the fragment to manage. Removing a listener that has already removed itself should be harmless. A test should leave the screen without scrolling and check that onScrollChanged no longer runs. It should also confirm the buttons still enable at the bottom.